The playback tests do not cover two user paths. One is dragging the seek bar to move within a track, followed by choosing Stop from the options menu. The other is picking Share from a track row's long-press context menu. Both are ordinary interactions, and a regression in either would go unnoticed today. I want tests that prove three things: seeking moves the player and updates the elapsed time, Stop halts playback and brings back the play button, and sharing a row sends that row's track.

The existing tests in PlaybackTest cover sharing the currently playing track. Going by the assertion on R.string.listening_to, that path probably goes through the options menu. Nothing drives the SeekBar, the Stop menu item, or a row's context menu. For the seek path I can use playSecondRow() to get a playing screen. I fetch R.id.seekbar and call the listener Robolectric records, onProgressChanged with fromUser set to true and a progress of 1500. After Host.idle() I expect host.audio.getCurrentPosition() to be 1500 and R.id.time_current to read "0:01". I then click R.id.stop and run the host. The audio state should be Stopped and the play button should be VISIBLE again.

The context menu needs a helper in Host. Robolectric does not expose the menu that a long press creates, so I build a ContextMenuBuilder and have the row view create its context menu into it. findItem on that builder looks up items by id, and the items the app adds may not carry the ids I'd search for. Instead I override findItem to match on the title string of a given resource id. That lets the test ask for R.string.audio_context_menu_share. It returns null if nothing matches, and that surfaces as a failure in the test. I pass the item to onContextItemSelected and check that the started intent is ACTION_SEND. For row 2 I only assert that the text starts with listening_to applied to that row's title, because the share text may carry more after it.